The string form of the checkout screen model still uses the old label "garreVikUiModel" for the order features field, even though the property is now called `orderFeatures`. Logs and debug output therefore show a name that no longer exists in the code, which confuses anyone reading them. The label should match the current field name so the debug output stays in step with the model.

`CheckoutFragmentUiModel.toString()` builds its description by string concatenation. Several entries follow the pattern `<name>UiModel=` plus the value, for example "paymentMethodListUiModel=" for `paymentMethodList` and "weightNotificationUiModel=" for `weightNotification`. The last entry prints `this.orderFeatures` under the label "garreVikUiModel", a leftover from before the rename. It is unclear what that name originally meant. I am changing only that label to "orderFeaturesUiModel", which fits the neighbouring entries. The value, the order of fields and the other labels stay as they are, so only one token in the output changes.

`OrderFeaturesState.toString()` has the same stale name, "garreVik=". It should become "orderFeatures=" so the nested output reads the same way. I also still need to search the project for other "garreVik" strings, and for tests or log parsers that match on the old label. A test should pin down that the output contains "orderFeaturesUiModel=" followed by the `orderFeatures` value and no longer contains "garreVik".